Trace-level checks in the voice browser code pass bare integers to cLog.isEnabled, such as 8, 9 and 12. A reader cannot tell which debug tier each number means without looking up the logger's level scheme. The same numbers are copied across many classes, including the browser, the dialog implementation, the audio traverser and the grammar handler, so it is easy to mistype one or drift out of step. I want every such check to state its level by a readable name, with logging behaviour left exactly as it is. Nobody should have to memorise level numbers to follow or adjust the tracing.

Right now the verbose tracing paths call cLog.isEnabled with literal integers. Level 8 guards routine flow messages like "VoiceBrowser.invokeRootDocument", the interruptVB notice and the disconnectTTSClient trace. Level 9 guards slightly deeper detail such as the "exit Expression not null" message. Level 12 guards the variants that log a full Throwable or call printStackTrace. The comment in logXdebug5 says "At level 12 the stack trace is logged", and that method name suggests 12 corresponds to an XDEBUG5 tier. By the same pattern, 8 and 9 probably correspond to XDEBUG1 and XDEBUG2.

The problem is readability and consistency, not behaviour. The numbers are magic constants scattered through several files. I want to refer to named constants on VBLog: XDEBUG1, XDEBUG2 and XDEBUG5. I could define local constants in each class or in VoiceBrowserConsts instead, but the levels belong to the logger, so they should live there. Every caller then uses one source of truth. I still need to confirm that VBLog exposes these names and that their values are exactly 8, 9 and 12. Otherwise the thresholds silently shift, and messages appear or vanish at different configured levels.

One detail needs care. In the VBException handlers, the check for 9 comes before 12 in an if/else-if chain. At high verbosity only the message-only branch runs, because the level 9 check already passes, and the stack-trace branch may be unreachable. I leave that ordering exactly as it is and only swap the literals for names, so the change does not alter what gets logged. The comment in logXdebug5 mentions level 12 numerically. It can stay, though it could later point at the named tier.

This touches the browser class, VoiceBrowserDialogImpl, AudioTraverser, VBGrammarHandler and other files with the same pattern, so I should search the whole tree for isEnabled calls with numeric arguments to avoid missing any. A test should pin down that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. At each configured level, the same set of trace calls should fire as before.